When a plate's product list request fails, or the list comes back empty-handed, the search list screen for that plate gives no feedback, and the code may even hit a null content. The user should instead see a "获取商品列表失败" message and an empty list, just as when a keyword search fails.

Right now getItemByPlateId in SearchProductPresenter never checks isSuccess on the FadeResponse. It goes straight to looping over getContent() and unwraps each PlateItem's Item. If the reply fails with null content, that loop throws a null pointer. A null entry in the list would also throw when getItem() is called on it. Either way the user gets no message. I'll follow searchProduct: on an unsuccessful reply or null content, call mRootView.showMessage("获取商品列表失败") and return before touching the adapter. I'll also skip null entries as well as entries without an item, and keep the order of the rest. The doc comment needs updating to match.

For the test in SearchTest, I'll launch SearchProductListActivity with a CategoryBean whose flag is 1 and whose remark is "5". That should probably route it to the plate lookup. The test server presumably answers that plate with a failure. I'll assert the toast through a new toastContaining helper in TestSupport, which I still need to add, and check that recycler_list has no rows.